The rules test for queued HTTP requests can pass or fail depending on timing. It stops waiting as soon as one row is left in the queue, but the failing request's retry count may not have been bumped yet. The wait should also cover that count.

Right now the test logs in as wangwu and then waits with ChatSdkTest.waitFor until rows(db) equals 1. The comment says three things happen in the queue. The first row is sent and deleted. The over-tried row is deleted unsent. The failing row's count goes up. Both deletions are done by the time one row is left. The increment of request_count on the surviving row in rkcloud_chat_http is a separate write, though, and it can land after the row count has already dropped. So the wait can end between those two steps, and anything that later relies on the count would see the old value. The getMsgRemind.do checks don't depend on it, but the test is probably meant to confirm the increment somewhere.

I'll keep the existing waitFor helper and make its condition require both one row and request_count equal to 6. I read the count with DatabaseUtils.longForQuery on the same db handle. Since only one row remains, a plain SELECT without a WHERE clause picks the right one. A fixed sleep would be the other option, but it is slower and still racy. If the count never reaches 6, waitFor should time out and fail clearly rather than hang.